The data manager class produces a series of compiler and lint warnings that make real problems hard to spot. A static method is called through a singleton instance. A static constant is read through a context object. A boolean ternary returns true or false explicitly. A cursor value is read and thrown away. This should be tidied so the code reads plainly, while database paths, opening and setting lookups behave exactly as they do now.

When the database path is empty, the code fetches `ECSettingService.getInstance()` only to call `getClientDirPath(true)`, which is static. I'll call it on the class instead. I should check whether `getInstance()` has side effects that something relies on here, because dropping the call would skip them. `openOrCreateDatabase` gets `MODE_PRIVATE` through `ECApp.getContext()`. That is a static constant on `Context`, so I'll reference `Context.MODE_PRIVATE` and add the `android.content.Context` import. The `getDatabase() == null ? false : true` expression becomes `getDatabase() != null`. It still returns false for an empty number, and an `SQLException` from table creation still propagates to the caller.

In the setting-existence check, `cursor.getInt(0)` runs after `moveToFirst()` and its result is ignored. Existence is decided by `moveToFirst()` alone. The one way the call could matter is if it threw, which would skip setting `bExist`, so I'll look at what that query selects before I delete it. The related files get matching cleanups of casts, redundant parentheses and dead branches. Tests should check that the client path and DB file name stay the same, that the open call returns false for an empty number, and that an existing setting is still reported as present.